The login, sign-up and onboarding-account view models inject their ScreenEventEmitter under the name `authOptionsPanelCallbacksImpl`. That name suggests an auth-options callbacks implementation, not the emitter of screen events and screen-tracking calls that it is. It misleads anyone reading these view models. The dependency should carry a name that matches its type and role, with no change in behaviour.

In LoginViewModel the constructor parameter typed ScreenEventEmitter is called `authOptionsPanelCallbacksImpl`. It is used in a few places: its `screenEvents` are merged with the local `eventChannel` into `eventFlow`, `init` assigns its `screen` from `authInterimConfig.screen`, and `onStart`/`onStop` call `trackScreenShown` and `trackScreenLeft` on it. None of these relate to auth-option callbacks. The name is probably left over from an earlier role of this dependency, though that is unclear. I'll rename it to `screenEventEmitter`, after its type. I considered renaming only the Login file, but the same misleading name appears in SignUpViewModel and OnboardingAccountViewModel. OnboardingAccountViewModel also implements AuthOptionsCallbacks, which makes the old name even more confusing there. I'll rename it in all three so they read the same.

This is a pure rename of a private constructor property. Injection is by type, so the Dagger/Hilt bindings are unaffected. The order of initialization stays as it is: the property initializers run first, then `init` sets `screen`, then lifecycle tracking happens. Callers of the view models are unaffected because the property is private. I still need to search for any other use of the old identifier, such as tests that set fields by name. Existing tests for event merging and screen tracking should pass as they are. The only check needed is that each view model still sets the emitter's screen and forwards start/stop tracking.